Several files import androidx.lifecycle.DefaultLifecycleObserver, and in some places LifecycleOwner, under local aliases such as SimpleLifecycleObserver, LifecycleCallbacks or AppComponentHolder. The aliases hide which framework type is really in use, so readers have to look up each import. Code should refer to these types by their real names.

In BatteryChargeScreenFragment, DefaultLifecycleObserver is imported as SimpleLifecycleObserver. The anonymous observer passed to observeLifecycle on the view lifecycle implements that alias. The name suggests a project-local simplified type, but it is just the androidx interface. Sibling files follow the same pattern: GameFragment uses LifecycleCallbacks, and LifecycleAnimator uses ObscureDefaultLifecycleObserver and AppComponentHolder. So I'm dropping the aliases everywhere rather than picking a better alias. Any alias still hides the real type.

Behaviour doesn't change. The override methods already take LifecycleOwner, so only the import and the supertype reference change. I have to check that no other import in the file already uses the name DefaultLifecycleObserver, so removing the alias causes no clash. I also need to grep for other uses of SimpleLifecycleObserver in this file. The other oddly aliased imports, such as SlideUnlockPopup, are a separate concern and stay as they are. No new test is needed; a successful compile confirms it, and existing lifecycle-driven text animation should behave exactly as before.